The native chat screen still depends on the old IM classes under app.core.main.im: the native manager, the three picture-upload events and the trade remote API. These have been moved into a shared IM native module, so the chat activity has to switch to that module's manager, picture events and chat model. The buyer confirm/cancel pre-checks, the switch to manual inspection, and picture upload progress, success and failure must keep working as they do now. Otherwise the activity stops building, or it listens for events that are no longer posted.

The chat activity imports ImNativeManager and ImNativeManagerImpl from app.core.main.im. It also imports three plain event classes from there, PicUploadEvent, PicPercentEvent and PicCloudFailEvent, plus TradeRemoteApi from the remote subpackage. TradeRemoteApi handles the trade calls in the confirm and cancel purchase flows: preCheckConfirmPurchase, preCheckCancelPurchase and transferToManualInspect. Each takes the order number as a long and an IRemoteBaseListener. The three picture events feed EventBus subscribers that run on the main thread. sendPicMsg reads msgId and picUrls, updatePercent reads msgId and percent, and onsendPictoPicCloudFail reads msgId and looks up the message in mResentPicMsgMap.

This functionality now lives in a shared package, com.gallafen.mall.imnative. The manager is there under the same names. The events are nested in ImNativeContract as SendPicToPicCloudSuccessEvent, UpdatePicPercentEvent and SendPicToPicCloudFailedEvent. The trade calls are static methods on model.ChatModel. The activity should point at that module and not keep its own copies. Otherwise the app ends up with two copies of the code, and, worse, two sets of event types. EventBus dispatches by class, so a subscriber typed on the old PicUploadEvent would never receive the event the shared upload code posts. The picture would stay stuck in the sending state, which the comment on sendPicMsg already describes for a missing PicUrls.

I could leave thin wrappers or subclasses in app.core.main.im that forward to the new classes. That keeps the imports stable, but subclassing events is a problem with EventBus: a subscriber on a subclass does not receive a post of the parent type. Wrappers would also just be a second copy to maintain. So I swap the imports and call sites directly. The method mapping is preCheckConfirmPurchase to buyerConfirmPurchasePreCheck, preCheckCancelPurchase to buyerCancelPurchasePreCheck, and transferToManualInspect to sellerInspectToManualInspect, which is used in both flows. I'm assuming these take the same (long, IRemoteBaseListener) arguments and hit the same endpoints; I still need to check that against ChatModel. The new events must expose the same public fields, msgId, picUrls and percent, because the subscriber bodies read them unchanged. Only the parameter types change.

There is one local post to keep consistent. The upload callback posts a percent event of 100 right before onSendSuccess, and it has to post the new UpdatePicPercentEvent type. The comment there relies on EventBus delivering MAIN-mode events synchronously on the UI thread, so the row reaches 100 before the server id is swapped in. That ordering stays the same as long as the type matches the subscriber. Failures for ids that are not in the map still give null, and onSendFailed ignores null.

Outside this file, anything that posts these events has to move to the nested types in the same change. That includes the uploader, the manager implementation and any presenter. ImNativePresenter and NativeChatPresenter still come from app.core.main.im, and I need to check whether they import the old events or TradeRemoteApi. After that, the old classes can be deleted once nothing references them. The build module also needs a dependency on the imnative module.

A test should post each new event type and check that the activity's subscribers react. A success event with non-null picUrls should send the message. A percent event should update the progress of the mapped message. A failure event should call onSendFailed. For the purchase flows, mocking the calls on ChatModel should show that the confirm and cancel pre-checks and the switch to manual inspection are called with the parsed order number.